The app-shell configuration class no longer builds. It still calls the old feature-flag getters on `funcBean` (for example `isBlogEnabled`, `isGroupEnabled`, `isCurriculumEnabled`), the old `AppContext.init`, and the old `MediaTrack` setters (`setUserId`, `setFullName`, `setProfileImage`). Those classes now expose different names, and every screen that depends on this class is blocked.

The class should compile again and behave exactly as before. That means the same feature string, the same object-type list for search and filters, the same context setup order, and the same current-user bean built from secure prefs.

This class reads the feature-flag bean in two places. The first builds a dash-separated feature string such as "blogpost-blog-" or "discussion-". The second is `buildObjectTypes`, which collects type keys like "BLOGPOST", "GROUP" and "CERTIFICATION". Both ask `funcBean` whether each feature is on. Setup calls `AppContext.init(context)` before reading secure prefs. `buildCurrentUserBean` fills a `MediaTrack` with the user id, full name and profile image from `SecurePrefs`. All of these calls use names the collaborating classes probably no longer offer, so the cause is plain API drift, not a logic error.

I will point each call at the current name on the bean, the context holder and the media-track model. I also considered adding old-name aliases on the bean so this file could stay as it is. That would leave two names for each flag and hide which one is authoritative, so I will update the callers instead.

The new names are not uniform, so I have to copy each one exactly. Most flags become "Available": `isBlogAvailable`, `isDiscussionForumAvailable`, `isGroupsAvailable`, `isIdeasAvailable`, `isIssuesAvailable`, `isChannelAvailable`, `isCertificationAvailable`. Two keep "Enabled" in plural form: `isBookmarksEnabled` and `isCurriculaEnabled`. A careless search-and-replace would break those two. The badge and PERSON checks between them need no change. On `MediaTrack`, the setters become `setId`, `setDisplayName` and `setPictureUrl`. The pref keys "userId", "fullName" and "profileImg" stay the same, so stored data still maps to the same fields.

The context rename matters beyond compiling. The doc comment on the setup method says the context must be set before `setSupportedLocaleStr`, because `getSupportedLanguages` and `sortMapByValues` read `AppContext` resources. It also notes that the enrollment thread goes through `getFilesDirPath()`, which uses the stored field rather than the parameter. I will update that comment to name `setContext`, so it does not point at a method that no longer exists. The call stays where it is, after the download receiver is registered and before `isLoggedIn` is read, so the ordering the comment describes is kept. I still need to check whether `setContext` does anything more or less than `init` did. If `init` did extra setup, that would have to move somewhere.

One edge case is the channel flag, which appears twice in `buildObjectTypes`. Inside another feature's block it gates "VIDEO", and on its own it gates "CHANNEL". Both must use the same new getter, or the two could diverge. Discussion still adds three keys ("DISCUSSION_MESSAGE", "DISCUSSIONMESSAGE", "DISCUSSION"), and that stays unchanged. Other places in the project probably call the same old names, and they need the same treatment before the build is green. I have not checked that yet.

A test should pin the outputs against flag combinations. With every flag on, the feature string and the `buildObjectTypes` list should match the previous output in content and order. With single flags on, each should contribute only its own segments; bookmarks and curricula deserve explicit cases because their getters break the naming pattern. A `buildCurrentUserBean` test should store known values under "userId", "fullName" and "profileImg" and check that they come back as the id, display name and picture URL.